The edit-profile view state declares its retry callback for showErrorWithUpdate using a locally imported Function0 and Unit that are not the Kotlin standard types. Its override no longer lines up with the TaskView contract, which now takes a Kotlin Function0 returning Unit. The view state should accept and replay the same Kotlin callback type so the module compiles and retries keep working after a view reattaches.

Today EditProfileViewState imports lang.Unit and functions.Function0 and uses them in three places. They type the retry field on ShowErrorWithUpdateCommand and its raw constructor parameter. They also type the showErrorWithUpdate override, which builds the command, passes it to viewCommands.beforeApply and checks hasNotView. TaskView now declares that method with kotlin.jvm.functions.Function0<kotlin.Unit>, so the override signature no longer matches. The retry callback is meant to travel with the command so a replay still carries it.

I'll point all three uses at the Kotlin types and drop the two stale imports. That matches the other view states being moved, such as CartViewState, ProfileViewState and PaymentCardsViewModel. I'll write the names out in full rather than importing them, the same way TaskView and PaymentCardsViewModel do. That keeps the import block small and makes it clear which Function0 is meant. The constructor keeps its raw parameter and the command name stays "onErrorWithUpdate" with AddToEndSingleStrategy, so queueing is unchanged. EditProfileView probably inherits the method from TaskView, but that needs a look, along with its implementations. A test should check that a replayed command hands the same retry instance to a newly attached view, and that invoking it runs the callback.